Calculator results currently always show every digit, and there is no setting to limit that. Users want to switch on rounding and choose how many decimal places to keep, for example two, so that results display rounded accordingly and stay easier to read.

A new rounding entry is being added to the calc settings screen. It has a sub-screen with an enable checkbox, a mode list and a digits list. The settings tests cover the summaries and which controls are enabled. What is still missing is proof that these preferences actually change what the calculator shows. I want an activity-level test that writes the rounding preferences the way the settings screen stores them, through SettingsStore.getPrefs, with roundingEnabled set to true and roundingDigits stored as the string "2". The test then starts the activity, enters sin(1), and checks the rendered result.

sin(1) works well here because it has a long, non-terminating expansion, and 0.84147… rounds down to 0.84 under half-up as well as under the simpler modes. That keeps the test independent of the mode default. I check the "m:ct='0.84'" fragment in the result markup instead of the full string, so layout details don't make the test brittle. The number format is left at its default. The settings summary for that default reads "Rounded automatically", so whether the calculator uses the stored digits in that format probably still needs checking against the evaluation code. The preferences are committed before start() so the activity reads them when it loads.